The notification detail fragment still reads its incoming notification argument and the stored uid and phone number through the shared Constants interface. Other screens, such as login, sign-up and the notification list, are moving to plain key strings. I want this fragment to work the same way: read the same argument and the same stored values, but with no dependency on Constants. Nothing a user sees should change.

Right now the fragment takes its notification payload from getArguments() under Constants.INTENT_NOTIFICATION_DATA. It reads the uid for the read-notification request and the phone number for the badge count through Singleton.getValue, keyed by Constants.UID and Constants.PHONE_NUMBER. Those three constants are the fragment's only use of the interface, so once they become the literals "notification_data", "uid" and "phone_number", the import can go. The sibling screens use these same strings: "uid" in the notification list and "phone_number" in the login screen and MainActivity. That keeps the keys consistent across the app.

The real risk is a silent mismatch. If a literal differs even slightly from the value the constant held, getString returns null and loadNotification gets nothing. The uid or phone number also reads back empty. The badge request is then skipped by the TextUtils.isEmpty check, and the read request goes out with an empty uid. I need to check each literal against Constants. That matters most for the argument key, because MainActivity still imports INTENT_NOTIFICATION_DATA and probably uses it when it builds the fragment's arguments. The null-arguments path and the getActivity() guard stay as they are. A test should build the fragment with arguments put under Constants.INTENT_NOTIFICATION_DATA and confirm the payload reaches loadNotification. It should also store values under "uid" and "phone_number" and confirm that the read and badge-count presenters are called with them.